The media sync tests never check that a transfer can be deleted from the download list. A long press on a row should show its delete button, and tapping that button should drop the task and remove its downloaded file. Afterwards the local media center should show that no video is left. That path needs coverage.

The tests also take "the next started screen" blindly. This breaks when the app starts another screen first, such as a permission request. Every test that follows the app from screen to screen should pick out the screen it expects.

MediaSyncActivityTest has a static `started(activity, screen)` helper. It drains the shadow's started intents until it finds one whose component class matches the wanted screen, and it returns null if none matches. Only that test uses it. MediaCenterActivityTest, RemotePhotographFragmentTest and the shared `AppHost.mediaCenter` setup still call `shadowOf(...).getNextStartedActivity()` directly. The main screen also asks for permissions, so "the next intent" can be the wrong one. When that happens, building the expected activity from it fails or tests the wrong thing.

I want to move the helper into AppHost as a public static and use it everywhere a test follows a screen change. That means `mediaCenter`'s hop from MainActivity, the chooser, the photo browser, the camera dialog, the bottom delete menu and the playback screen. I prefer this to copying the helper into each test class, because one definition keeps the skip logic consistent.

The helper consumes the intents it skips. A later call cannot see an intent that an earlier call passed over. In the sync test this behaviour is what I rely on after the connectivity broadcast: `waitFor` keeps polling for a second MediaSyncPhotoAndVideoActivity and must get none.

For the deletion, I reopen DownloadList and check that it still has two rows. Then I idle the main looper so the adapter and its child views are laid out. I read item 0 as a DownloadItem and take `mDownloadListenerImpl.mFileSavePath`. I assert that the path ends in ".mp4", which pins down that the first row is the video; the list probably shows the newest task first.

Next I invoke the list's long-click listener on child 0 and idle again. Inside that row I find the view with the "common_delete" text and click it. The adapter should then report one row, and the file at the saved path should no longer exist.

The local media center check at the end changes to match. The photo count stays at one. The video fragment should now show the "remote_video_no_video" text, read through `MediaCenterActivityTest.shown`, instead of one file.

Because tasks and files now change between steps, state left over from an earlier test could leak into a later one. The xutils `DbUtils` keeps a static `INSTANCES` map, and it probably holds database handles from a previous test's application. I will clear that map by reflection in `mediaCenter` before building the main screen, so each test opens its databases afresh.

RemoteVideoFragmentTest waits for both a finished download and a started activity, which is timing-dependent. If the download finishes after the list's reload has shown the clip, the list hands the clip to VideoPlayer. If it finishes sooner, the clip only appears as downloaded, and nothing is started until the user taps it. The test should wait just for `STATE_FINISHED` and idle the looper, then look for a VideoPlayer intent. If there is none, it should tap the first item of today's grid and look again. In both cases it should still assert the path extra, the file length and the MD5.

The tests should pin down four things:
- The right screen is reached despite unrelated started intents.
- A long press followed by delete removes exactly one task and its file on disk.
- The media center then reports no video.
- A connectivity change while connected opens no second browser.